The app widget has two robustness problems. The corner radius lookup never releases the styled attribute array it obtains. A single course cover that fails to download or cache during a widget refresh can break the whole update. The widget should still refresh when one cover fails, and the attribute array should be released.

The radius helper reads a single attribute at index 0 with getDimensionPixelSize, defaulting to -1, and returns the value straight away. The TypedArray is never recycled, so each call leaks a pooled array. Android expects recycle() once the value has been read. So I read the value into a local, call recycle, and return the local. The -1 fallback stays exactly as the comment describes.

In the course pipeline, doOnNext calls loadImg for each course to cache its cover locally. If loadImg throws, for example on a bad URL or an IO failure, RxJava sends the error downstream. The toList never emits, updateLeanrFinnly is skipped, and only the error handler prints the trace. I wrap that one call in try/catch and print the stack trace, so one bad image doesn't block the refresh for everyone. I could use onErrorResumeNext, but that would end the stream rather than skip a single item. A test should check that a throwing loadImg still leads to updateLeanrFinnly being called.